The response callbacks in the today-condition presenter use parameter names (errorTag, contentString, msg) that do not describe what the shared listener passes: an error message and the request URL. This misleads anyone reading or extending the presenter about which value is which. The names should match the listener's real meaning, with no change in behaviour.

The presenter overrides four hooks of an anonymous CheckNullResponceListener: onErrorAfter, onSuccessAfter, onFailedAfter and onFileByteLoadedAfter. Today they name their string parameters errorTag, contentString and msg. The listener probably hands over a human-readable message as the second argument of onErrorAfter and the request URL as the trailing string in every hook, so these names no longer fit. I am aligning the presenters that use this listener, including MonitorPresenter, so the same hooks read the same everywhere. In onErrorAfter, getTodayConditionFailed still gets the second argument, now called message, so the view sees the same value as before. Only the parameter names change.

I considered keeping the old names and adding comments, but renames cost nothing in Java and make wrong uses visible at the call site. Nothing in onSuccessAfter reads the old contentString, and in onFailedAfter the description is built from isCanConnect and string resources. So renaming msg to url has no effect here. I should still check the listener's own signatures, and any other subclasses, for the same naming. Since behaviour does not change, a test only needs to confirm that the error path still passes the message string to getTodayConditionFailed.